In the variable inspection dialog, the "Name:" and "Value:" captions are held in fields called `name` and `value`. These names read like data fields and sit awkwardly next to `nameField`, `valueField` and `infoLabel`. They should be renamed so it is obvious they are caption labels. The dialog's behaviour and appearance must not change.

The dialog declares two transient JLabel fields, `name` and `value`, holding the "Name:" and "Value:" captions. The edit-panel layout code adds them to `editPanel` next to `nameField` and `valueField`. Every other component follows a role-suffix convention: `infoLabel`, `editPanel`, `insertButton`. So `name` and `value` are the odd ones out. Reading `editPanel.add(value, constraints)` suggests a variable's value is being placed rather than a caption. These fields are also easy to confuse with locals or parameters of the same names. I'm renaming them to `nameLabel` and `valueLabel` to match `infoLabel`.

This is a pure rename. The label texts, the GridBag constraints at (0,1) and (0,2), and the adjacent non-editable text fields stay exactly as they are. The fields are private, so any other references must be in this class. The declarations and the two `add` calls are the uses I need to change, and I'll check the rest of the file for stray references before compiling. No test is really needed beyond confirming it builds and the dialog still shows both captions in place.